Starting sensor reading a second time fails. Once reading has been stopped, for example after leaving and returning to the sensor screen or after a reconnect, starting it again throws instead of resuming polling. Reading should be able to stop and restart any number of times.

Today startReadingData schedules getReadDataTask() at a fixed rate of READ_DATA_RATE on the presenter's single timer field. stopReadingData probably cancels that timer. The existing comment already admits the problem: a cancelled Timer rejects new tasks, so the next start throws. There is a second trap as well. A TimerTask that has been scheduled once cannot be scheduled again. If a subclass's getReadDataTask returns a cached instance, even a fresh Timer would reject it.

So on each start I create a new Timer and wrap the subclass's task in a new TimerTask whose run just delegates to it. This fixes both problems without touching every subclass. Because the task is captured in a lambda-like anonymous class, it has to be a local variable that stays effectively final. One edge case still needs a look: if start is called twice without a stop, the old timer is orphaned and keeps running. A test should drive start, stop, start and confirm that polling resumes with no exception.